The edit-account screen no longer matches the shared UI components and its own screen model. The back title bar, the photo picker sheet, the avatar view and the option rows have different parameters now, and the avatar event and state fields are named differently, so the screen does not build. It needs to build and behave as before: back pops one screen, a picked photo is uploaded as the avatar, and the username and email rows show their values. A user with no avatar URL must still see the avatar view.

Right now the screen calls the old signatures everywhere. It passes onBackClick to TopBarBackTitle and onResult to GetPhotoBottomSheet. It builds EditAccountEvents.EditAvatar with a bytes argument, hands avatar.url straight to UserAvatar, and gives OptionRow a description. The screen model has moved to Voyager's StateScreenModel and now names its fields avatar and isUserLoggedIn. The shared components now take onClick, onPhotoTaken and subtitle, and the event takes avatar. The registration toolbar is being moved to onClick the same way. So this is mostly aligning call sites. The behaviour should stay as it is: back still pops once, the picked URI is still read fully into memory, and no EditAvatar event is sent when openInputStream returns null.

The one real decision is the avatar URL. In the Success result it is nullable, probably because an account can have no avatar, and UserAvatar wants a String. I'll pass url.orEmpty() rather than skip rendering when it is null. That way the avatar slot always shows something, and I expect UserAvatar to fall back to a placeholder on an empty string, which I still need to check. The Loading branch and the empty else branch stay as they are.

The screen model now sets Loading before the upload and puts the previous avatar back if the upload fails. A test should pin that Loading shows during upload, that a failed upload restores the prior state, and that a successful upload ends in Success through the account flow. On this screen, I'd check that a null URL still renders UserAvatar and that the picked bytes reach EditAvatar unchanged.